The purchase payment step treats any finished drop-in as a successful purchase, without following up on the order it created or applying a checked voucher. The step should take the resulting order, poll its registration until it ends, and report the real outcome.

Today `finalizePayment` takes its process token as `N6.u_2<String?>`, an unclear type that nothing else in the flow builds in a readable way. The submit coroutine needs to hand it whatever `NotificationSettings` returns, which may be null. Apollo's `Optional<String?>` says the same thing in a standard form, and `Optional.presentIfNotNull` covers the null case directly. So I change the parameter type rather than keep a wrapper conversion at the call site. The counter guard stays as it is: more than 15 attempts still ends in a Failed state.

`voucherCode` and `selectedPass` are private, but the purchase helpers, the coroutine and the fragment probably need to read or set them once a voucher has been checked. Making them `internal` keeps them inside the module instead of public. The coroutine's voucher argument becomes a non-null order id. Tests should check that an absent token still polls, and that a counter over 15 fails.